WorkConstraints is hard to read and maintain because its fields, constructors and helpers refer to types with opaque names: the network request holder is typed as h32, the required network type as j32, the wrapped request is read through a field called a, and toString calls into rz1.m. Anyone reviewing equality, hashing or the default constraints has to work out what these are first. The class should refer to these types and members by meaningful names. Its behaviour stays exactly the same, including equals, hashCode, toString output and the defaults built from the bitmask constructor.

WorkConstraints carries a holder for an optional NetworkRequest, a required network type, four boolean requirements, two content-trigger delays and a set of content URI triggers. Today the holder field is typed h32 and the network type j32. equals and hashCode both reach into the holder through a field named a, which is the wrapped NetworkRequest. toString uses rz1.m to append the max-delay label, the value and the next label. None of these names says what it is, so reading the class means cross-checking other files.

I am treating this as a pure renaming. The holder type becomes NetworkRequestCompat and its field becomes networkRequest. j32 becomes NetworkType, and its constants NOT_REQUIRED and CONNECTED keep their names. The rz1 helper class becomes StringHelpers, and m becomes appendBetween, since it appends a label, a value and a trailing label to the builder. Call sites elsewhere are being migrated to StringHelpers too, for example surround and concat in the filter components code. A reference that is still unclear to me, j in the hostname verifier, probably stays as is for now. I could wrap or adapt the old types instead, but that would only add layers over the same data. Renaming at the source keeps one type per concept and lets every user pick up the clearer names at once.

Behaviour has to stay identical. equals still compares the scalar fields first, then the wrapped requests through Intrinsics.areEqual so that two distinct holders around equal requests count as equal, then the network type, and only then the trigger sets. hashCode still adds 0 for a null inner request, and it still dereferences the holder unconditionally. That is why the holder itself must stay non-null, and the bitmask constructor still builds one around a null request. In that constructor, the choice between NOT_REQUIRED when bit 0 is set and CONNECTED otherwise must carry over unchanged. So must DEFAULT, which is built from 15.

For toString, appendBetween has to produce exactly what rz1.m produced for a long value: the label, the number, then ", contentUriTriggers=". If the rename is only a name change this holds automatically. I still need to confirm that the overload resolved for a long argument is the same one.

Other code has to follow. Every file that constructs WorkConstraints with the full constructor, reads networkRequestHolder.a, compares against j32 constants or calls rz1 helpers must switch to the new names, or the build breaks. The declarations of NetworkRequestCompat, NetworkType and StringHelpers need renaming where they are defined. Any reflection, serialization or persisted enum names tied to the old identifiers still need a look. Enum constant names are unchanged, so stored values keyed by constant name should probably be fine.

A test should pin down the unchanged semantics. Two WorkConstraints with separate holders wrapping equal requests must be equal and hash alike. A holder with a null request must hash without error. The int constructor must map an odd mask to NOT_REQUIRED and an even mask to CONNECTED. A toString snapshot should still show ", contentTriggerMaxDelayMillis=" followed by the number and ", contentUriTriggers=".